The APM HTTP plugin test only proves that an app OkHttp call gets measured and queued locally. It never checks that the queued metrics actually reach the CBAS address, so a broken uploader would go unnoticed. The test should follow the metrics all the way through the upload. The sign-in setup is also copied across several tests, with the consent step only half done. It should match what the consent dialog really does once the user agrees.

Today appHttpCallIsMeasuredAndQueued sets up its user by hand. It calls useTestServer, sets PrivacyPolicyHelper agreed, signs in "ada" and binds the play service. It then calls HXMonitorInit.init, flushes the HttpAggregator, and stops once LogQueueRegistry's mapped queue is non-empty. MainActivityJobsTest and CbasUploadTest repeat the same four setup lines. None of them run applyPrivacyConfig, even though the consent dialog does. So the privacy SDK in these tests probably still holds the allow-nothing config from attachBaseContext. That may be part of why guarded reads behave differently here than in the real app.

I'll move those steps, plus applyPrivacyConfig, into one TestEnv.agreedUser(stub) helper and call it from all three tests. That keeps the consent path in one place instead of patching each copy. For the upload, the code comment says the uploader sends the queue on a minute timer. I'll advance the main looper with ShadowLooper.idleMainLooper(60, SECONDS) rather than sleep in real time. Whether the timer really posts to the main looper still needs a check in the uploader. If the send happens on another thread, TestEnv.await covers it: it polls until stub.cbasRecords() contains apm_client_http_request_url_count. That metric name should pin down that the HTTP plugin's own data arrived, not just any CBAS traffic. The class doc should then say "queued and uploaded".